The advanced map view class has accumulated readability problems that make it hard to maintain. View lookups carry casts that are no longer needed, several locals have vague or misleading names (a form value called "needForm", a bundle called "tmp", a datasource item called "form", a factory built by a method named as if it creates a view), form modes are passed as bare numbers, and the map-sharing callback keeps a field it does not need. Please tidy this up so the code says what it means, with no change in behaviour.

Right now the setup code looks up each toolbar button, the fullscreen and bottom-menu image buttons, and the simple search toolbar, and casts each one to SystemButton, ImageButton or LinearLayout. These casts are redundant because findViewById is generic in the SDK we compile against, so the target field's type already drives inference. Dropping them removes noise and nothing else. The assigned fields keep their declared types, so a layout that puts the wrong view type under one of these ids still fails at runtime, just as it does now.

The naming problems are spread out. The helper createAnnotationView does not create a view. It builds an SViewFactory and wraps it in an AnnotationViewFactory, and its result is stored in a local called viewFactory. That name is confusing next to the SViewFactory also called viewFactory inside the helper. I am renaming the method to createAnnotationViewFactory and the local to annotationViewFactory. The method is private, so only the one call site in this class changes. When opening a detail view, needForm and tmp say nothing about their contents. They become detailFormValue and bundle. In openListView, a DatasourceItem is called form and the SFormValue is called needForm, which reads almost backwards. They become parentItem and listFormValue. The fallback to DatasourceItem.createEmpty() when parentDatasourceItem is null stays as it is.

The bigger readability win is the mode numbers. The edit path calls setMode(2) and the add-pin path calls setMode(1), and the only hint of what those mean is the comment above the edit call. SFormValue already has named constants for these modes, so I can use SFormValue.MODE_EDIT and SFormValue.MODE_ADD. Before I switch, I need to confirm that those constants really equal 2 and 1 respectively. If either differs, the form manager would open forms in the wrong mode, and that is exactly the kind of silent change this cleanup must avoid. I am leaving the existing comment in place because it still explains why the modes matter to the form manager.

In shareMap, the anonymous SnapshotReadyCallback declares a Bitmap field, copies the snapshot into it, and then compresses the field. The field is never read anywhere else, so I will compress the snapshot parameter directly and drop the field. The try-with-resources around the FileOutputStream, the flush, and the PNG quality argument of 90 all stay untouched. So does the comment noting that the quality value has no effect for PNG. A snapshot can probably arrive null in some failure cases, and that was equally unguarded before, so this edit does not change that behaviour.

I considered renaming more broadly, for example the single-letter and generic names elsewhere in the class. I decided to limit this pass to names whose meaning is actively misleading, to keep the edit easy to review. For the same reason I am not touching the "parentControlId" string keys or the NavigationAction values. Nothing outside this file needs to change, since every renamed symbol is local or private.

Because the intent is pure refactoring, the useful test is a behavioural guard rather than anything new. Editing an item should still push the update form in edit mode, adding a pin should still push it in add mode, the detail and list forms should receive the same datasource items, and the detail form should receive the same parent control id. Sharing the map should still write a PNG. A check that the mode constants equal the old literals would pin down the one spot where a mistake could change behaviour.